When the "butterknife" SDK is reported disabled, the view-binding helper in NewScratchGameFragment_ViewBinding asks DexBridge for a placeholder of the old support-library ConstraintLayout class. The app now uses AndroidX, so that descriptor no longer matches the ConstraintLayout type being cast to. The placeholder needs to match the AndroidX class so the disabled path still returns a usable object of the right type.

Today the helper checks DexBridge.isSDKEnabled("butterknife"). If it is false, it casts the result of DexBridge.generateEmptyObject to ConstraintLayout using the descriptor "Landroid/support/constraint/ConstraintLayout;". The ConstraintLayout being cast to probably resolves to the AndroidX class now. If so, the descriptor names a class the app no longer ships, and the disabled path could fail at the cast or inside generateEmptyObject. The fix is to point the descriptor at "Landroidx/constraintlayout/widget/ConstraintLayout;". I am leaving the enabled path and the StartTimeStats measurement alone.

The same stale descriptors exist in other bindings. TutorialActivity and HowToPlayActivity use the old ViewPager, and LeaderBoardActivity and BaseRewardsFragment use the old RecyclerView. Each needs its AndroidX name, and I should search the project for any remaining "Landroid/support/" strings. A test should force butterknife to be disabled and check that the binding returns an instance of the AndroidX ConstraintLayout without throwing.